The refund job tests cover less than they should. The flow that refunds goods from the order centre only expects one returnable item. The refund-detail test for the new order detail stops once it sees the cancel control, and never checks that a pending refund application can be cancelled from that screen. I want these journeys covered through to the end, so regressions in refund handling show up.

In the order-centre test, tapping the refund button on the third row opens a dialog with the returnable goods list, rv_refund_goods. The test currently waits until that list holds exactly one item, then ticks cb_all and confirms. The stubbed order behind that row probably now offers two returnable goods, possibly because fixture data is shared with the new exchange test in the companion class. So the wait condition has to expect two items, or it never holds. Selecting all with cb_all covers both items, so the rest of that flow needs no change. Whether two is the right count depends on the stub server's order fixture, and I still need to check that.

The second test opens order 9002 and refunds chosen goods. It ends by asserting the refund amount, the reason text, and that ll_cancel_refund_apply is visible. Seeing the control is not proof that cancelling works. I'll extend the test to tap tv_cancel_refund_apply, confirm with tv_confirm in the latest dialog, and wait for the refund-detail activity to finish. Finishing is the observable result of a successful cancel, and it doesn't depend on how the server reports it. I'll rename the test from "TellsOfIt" to "CancelsIt" so the name matches what it now checks.